The account presenter's request chains call single-letter methods (a, b, c) on the RxJava streams. Nobody can tell from reading which is a scheduler switch, an error hook, a success hook, a subscribe hook, a cleanup step or the final subscription. The same letter even stands for different operators depending on the argument. The account check, third-party sign-up and verification-code flows should read as ordinary, named RxJava operator chains, with the same behaviour as now. That includes the progress dialog, error messages and the verification state. This matters so the code can be reviewed and maintained.

Each of the three methods, checkAccount, directSignUpByThirdAccount and sendVerificationCode, builds a chain from mAccountLogic with calls named a and b (checkAccount also c), then hands it to LoggingSubscriber.create(). Only the argument types show what each call is meant to do: a scheduler, an APIErrorAction, a success lambda, a Consumer<Disposable>, an Action, a Consumer<Throwable>, and finally the subscriber. The existing casts such as (Consumer<Disposable>) are there to pick an overload, which shows how little the names themselves say.

I map each call to its named operator by its argument and position. The main-thread scheduler becomes observeOn. APIErrorAction and the Consumer<Throwable> become doOnError. The value lambdas on getAccountStatus and autoSignUp become doOnSuccess, which probably means those return Singles. The no-argument lambda on the verification-code call becomes doOnComplete, so that is probably a Completable. The Disposable consumer becomes doOnSubscribe, and the last call becomes subscribe. I keep the casts, although doOnSubscribe and doOnError no longer need the lambda types to resolve cleanly.

For the Action that dismisses the progress dialog, I use doFinally rather than doAfterTerminate, although the org-creation presenter uses the latter. doFinally also runs when the subscription is disposed. That way the dialog goes away on success, on error and on cancellation, and a stuck dialog is worse than an early dismissal.

I leave the order of the chain as it is. observeOn stays first, so the view callbacks in doOnError, doOnSuccess and doOnComplete run on the main thread. doOnSubscribe, however, runs on the subscribing thread. That is fine as long as these methods are called from the UI, which I assume but should check. doOnError is only a side effect, so the error still reaches LoggingSubscriber. The check logic inside checkAccount stays exactly as it is, ordered comments included.

The same renaming has to happen in the Kotlin phone-check presenter, the new-organization presenter, the workspace chooser and the other presenters that use these chains. In Kotlin, LoggingSubscriber.create needs an explicit type argument.

Tests with a trampoline main scheduler should pin down the following. showProgressDialog fires on subscribe, and dismissProgressDialog fires after both success and error. hideErrorMsg and the routing run on success, and showErrorMsg runs on an API error. isSendVerify becomes true on completion and false on error, and a toast appears only for a TBApiException.